Several portal login tests each carry their own copy of the same steps: the signed-out walk from the SDK login screen through the pre-login onboarding, with the location permission declined, into the organization picker, then the search, the card tap and Done, and finally handing the onboarding result back to the login screen. They also repeat the private Compose semantics-node walker. The copies are slowly drifting apart, and any change to the onboarding flow means editing every test. The walk should live in one shared testing helper that these tests, starting with the help-link test, call instead of their own copy.

Right now PortalLoginHelpTest has, besides `tap`, two private helpers. One is a `nodes` function that recurses through views, collects semantics nodes from any `ViewRootForTest` and walks into `ViewGroup` children. The other is `pickOrganization(name)`. That function opens `LoginActivity`, waits for it to start `PreLoginActivity` for a result, and opens that activity. It taps Continue, waits for "Find organizations near you", and taps Continue again. It answers the permission request with `PERMISSION_DENIED`, then opens the picker. It types the name through the field's `SetText` action, clicks the first node whose content description contains the name and that has `OnClick`, waits for "Done" and taps it. It waits until both the picker and the onboarding steps are finishing. Last, it feeds the steps' result code and intent into the login shadow's `receiveResult` and returns the login activity.

PortalLoginOrgsTest and PortalLoginOnboardingTest carry near copies of the same code. The onboarding test has its own `pick` that does the search and card check, and the orgs test builds the login walk inline around an `ActivityController`. So the real problem is duplication, and the copies drift. The onboarding one, for example, documents "searches and checks" but not Done. The fix is one shared object in the testing package, `OrgPicker`. It gets small building blocks: `card(picker, name)` returns the matching node or null, `search(picker, term)` types the term, `pick(picker, name)` does the search, the card click and Done, and `pickAtLogin(name)` does the whole walk from the login screen. Tests that only need part of the flow can use the pieces, and this test needs only `pickAtLogin`.

I could just make the help test's private function public and have the others call into it. A test class is a poor home for shared code, though, and the onboarding test needs the picker steps without the login walk. Splitting the flow into layers inside one object fits all three tests. The semantics walker also moves out. `OrgPicker` calls `ComposeLayout.nodes`, so `ComposeLayout` probably has to expose that function. I still need to check whether it already does or whether I add it there.

Once the helper exists, this file loses its Compose semantics imports, `PackageManager`, `LoginActivity`, `PreLoginActivity` and the `ComposeLayout` import, and gains the `OrgPicker` import. The call site becomes `OrgPicker.pickAtLogin("Lakeside Health")`, and the rest of the test continues from the login screen it returns. The `tap` helper and the imports for `View`, `ViewGroup`, `TextView` and `AlertDialog` stay, since the dialog and help-link checks still use them. In the orgs test, `loginScreen` now returns an `Activity` instead of an `ActivityController`, so its callers need a look wherever they used `.get()` or other controller methods.

There are edge cases to keep. Match only the first node whose content description contains the name and that also has `OnClick`, because the check box is named for the organization and a plain text label can match too. Keep waiting for "Done" before tapping it, since the button may show only after a selection. Keep waiting for both activities to finish before reading the result code and intent. If I read them earlier they may not be set.

For verification, the moved code should behave exactly as before. The help test should still reach "Log in", fill in the credentials and run its help-link checks. The orgs and onboarding tests should pass unchanged in what they assert. No new test is needed, because these three tests together cover the shared helper, and a failure in the picker steps will show in all of them at once.